The post-draft and group converters still pass date-times around in an unclear wrapper type that has to be unwrapped and rewrapped wherever it meets threetenbp code. The helpers they rely on now work with threetenbp's own LocalDateTime, so these converters should use that type throughout as well.

Right now the group converter declares its `timestamp` local as `m00.f_2`. It fills it from `AppHelpers.toOffsetDateTime(date)` when the date range and its date are both non-null, and leaves it null otherwise. The post-draft converter types `payments` the same way, filling it from `preview.getSource()` or null when there is no preview. `AppHelpers.toOffsetDateTime` now returns `org.threeten.bp.LocalDateTime`, and the wrapper-based `toDate` extension is gone. So these locals have to become `LocalDateTime` too. `getSource()` probably returns that type as well. I could wrap the values back with `f_2.of` at these call sites, but that only brings back the conversions the other files are getting rid of.

The null paths stay as they are. I still need to check that the `PostDraft` constructor, and whatever takes `timestamp`, accept `LocalDateTime`. A test should check three things: that a known `Date` becomes the same wall-clock `LocalDateTime` in the system default zone, that a missing date range or date still gives a null timestamp, and that a null preview still gives null `payments`.